When a player at a room steps away, the table shows their away countdown (离开) on the wrong avatar. The table places avatars counted on from one's own seat, with one's own at the bottom as 0. The away seats, however, are recorded by the room's raw seat numbers. So a seat that goes away can light up a neighbour's avatar, or one's own. The countdown should appear on the avatar of the seat that actually stepped away. A room one is not seated at should show no countdown.

Right now the dispatcher reads the room reply's awaySeats and stores each non-negative seat number, as the room reports it, in RoomSeatRegistry.seatsByRoom. It keeps the earlier LobbyEntry for a seat that was already away, so the count does not restart. The tables probably rotate the room's seats as GameTableView and TableView do, with one's own seat placed at 0. They then look up this map by their own placement index, so the raw room seat only matches when one happens to sit at seat 0. To fix it, I find one's own seat by matching each players entry's accountId against observer.manager.currentAccountId. I read the room's capacity, and store each away seat as (seat - own + capacity) % capacity. That is the same rotation the views apply, so the keys line up with avatars. I could instead change the views to translate room seats on lookup, but the registry already claims to serve the table, so converting once here is simpler. When own is not found or capacity is not positive, there is nothing to place against, so I remove the room's entry and return. The "keeps its start" lookup still uses the rotated seat. That works as long as one's own seat does not change between replies.

Tests should check that one's own timed-out seat draws no 离开 text. They should check that the opponent seat 0, seen from seat 1 in a two-seat game, draws it on the opponent's avatar square. In a four-seat room seen from seat 1, seat 3 should show its countdown on the top avatar, above every 牌分.